The nearby page imports ApiClient and DrawableTintUtil from a framework.core package and Call from an http package. Other files in the app now use app.network, app.util and retrofit2. The page should use those same packages so that it compiles and stays consistent.

The nearby page ("附近页面") currently pulls ApiClient from framework.core.network, DrawableTintUtil from framework.core.util.image and Call from an http package. The other adapters and activities being migrated alongside it all point to app.network.ApiClient, app.util.DrawableTintUtil and retrofit2.Call instead. They reach those classes through several different stale prefixes such as lib.core, lib.base and r. This file is one more case of the same drift. Fixing only the imports is enough here, because the class names stay the same and only the package changes.

I still need to check the body for uses like the single-letter .a(...) calls or short onFail parameter types. Sibling files had to change those to enqueue and retrofit2.Call. This file now imports Call directly, so any onFail signatures should resolve to retrofit2.Call without further edits. The real check is a clean compile and a quick run of the page's network and dialog paths.